On the support tab, anything typed into the query form is lost when the user switches to another tab and comes back. The problem description and the chosen frequency come back blank, so a partly written support request has to be started over. Moving away from the support destination and returning should leave the form exactly as it was left, just as the form already survives a recreation of the activity. This matters because users often switch to the map or another tab to check details while writing their report.

Today `n0` hosts `SupportFragment` in a `FragmentContainerView`. The container id is remembered with `rememberSaveable`. The factory finds an existing fragment by that id or creates a new one and commits a replace. The release callback removes the fragment whenever the view leaves the composition, as long as the fragment is added and the manager's state is not saved. That removal throws away the fragment's state. When the user returns to the tab, `findFragmentById` finds nothing and a fresh `SupportFragment` shows an empty form. Activity recreation works only because the fragment manager restores the fragment itself. A tab switch goes through removal instead.

I want the fragment's state to outlive the removal. Before the remove transaction I call `manager.saveFragmentInstanceState(fragment)` and keep the `Fragment.SavedState` in a `rememberSaveable` `mutableStateOf`. When the factory has to create a new fragment, it calls `setInitialSavedState` with the stored value first. SavedState is Parcelable, so it goes into the saveable registry. The alternative is to detach rather than remove, or to keep the fragment alive across destinations. That would change when fragments stay around and would clash with the per-view id scheme, which lets a leaving destination keep its own fragment. Saving and restoring the state keeps the current lifecycle as it is. A null saved state is fine on first creation. If the state was already saved when the view left, nothing is captured, but then the manager's own restore applies. The restored state is probably only as complete as what the fragment saves itself, so a screenshot list held outside views needs a look.

The test should fill in the description and select frequency position 1. It then switches to "Map", waits for the form to go, returns to "Support", and asserts that the spinner's `selectedItemPosition` is still 1 before the test goes on with screenshots.